Several helper methods across the app carry a stray "2" suffix that no longer means anything: the comCode lookup on AppHelper, the JSON parsing helper on JsonUtils, the logout helper on MyApplication, and the company-info getter on CompanyContactPresenter. There is no un-suffixed sibling left that the "2" sets them apart from, so the names mislead readers into looking for one. They should carry their plain names, with every caller across the project updated. The app's behaviour has to stay exactly the same. This is a pure naming cleanup that makes the code easier to read and search.

In this helper class, the static initializer preloads the company code by calling getComCode2 with the application context. getComCode2 computes comCode once, caches it in a static field for the life of the process, and returns it. Every predicate, from isHwComCode through isZykjComCode, compares a fixed literal against getComCode2. Elsewhere in the class, user data and environment data are parsed with JsonUtils.fromJson2. Other classes follow the same pattern: activities call MyApplication.unlogin2 and JsonUtils.fromJson2, and CompanyContactPresenter exposes getCompanyInfo2. Its log line already says "getCompanyInfo()", which hints that the suffix was never meant to be part of the name.

The need is naming, not behaviour. The "2" suggests a second variant, but callers only ever use these, so the suffix is noise. I will rename getComCode2 to getComCode, fromJson2 to fromJson, unlogin2 to unlogin and getCompanyInfo2 to getCompanyInfo. I will leave the bodies untouched, so the caching of comCode, the null handling around the file cache entry, and the parse-failure logging all stay as they are.

I could add the plain names as thin wrappers and deprecate the old ones. That would leave two names for the same thing, which is the confusion this cleanup exists to remove. Everything appears to be inside one app module, so a straight rename with all call sites updated together is simpler. Before I drop the old names outright, I still need to confirm that nothing outside the project, such as reflection or a library consumer, refers to them.

On edge cases, the first thing to check is that no method already carries the target name. If JsonUtils already has a fromJson, or AppHelper a getComCode, with a different signature or behaviour, the rename would either fail to compile or, worse, silently redirect calls to an overload. I need to inspect JsonUtils, MyApplication and AppHelper for existing methods with those names first. The static initializer must keep pointing at the renamed comCode method so the preload still runs when the class loads.

The other changes follow the callers. This includes RegistStepOneActivity, LoginActivity, CompanyContactPresenter, OrderDetailPayAfterActivity, MimePresenterImpl and DividTimePayActivity, plus any other file using these names; a project-wide search for each old identifier should come back empty afterwards. The compiler enforces most of this, since a missed call site will not build.

For tests, there is no new logic to pin down, so the aim is to confirm behaviour is unchanged. getComCode should return the same cached value on repeated calls, and the is*ComCode predicates should still match their literals. fromJson should return null on malformed input, as the callers' null checks expect. unlogin should still clear the stored login.